The reports screen has several rough edges. Downloaded reports are labelled with made-up MIME types such as "application/csv", so viewers may not recognise them. The default date range starts and ends at the current second rather than at 00:00:00 and 23:59:59. A generated report cleared because the range changed comes back after the screen pauses and resumes. Cancelling generation with no valid report selected leaves the screen orientation locked. The download-complete handler leaks its query cursor. Reports should carry standard MIME types, cover the whole day, and behave correctly across pause and resume.

Today the download request builds its MIME type by gluing the spinner's format name onto "application/". That is fine for pdf, but for csv it yields "application/csv", which is not the type Android registers for that extension. The formatMap comment says the key becomes both the file extension and this MIME subtype, so the design already treats the key as an extension. The natural fix is to ask MimeTypeMap for the type of that extension instead of inventing one. Adding my own table of types beside formatMap would be a second list to keep in sync, and the platform already has this mapping. MimeTypeMap can return null for an extension it does not know, so I still need to check that every key in formatMap maps to something; csv and pdf should. I will update the formatMap comment so it no longer promises "application/<key>".

The default range sets HOUR_OF_DAY and MINUTE on Calendar.getInstance() but leaves SECOND at whatever the clock says, so at 14:37:22 the range runs from 00:00:22 to 23:59:22 and misses parts of the first and last minute. Setting SECOND to 0 on the start and 59 on the end fixes that. TracksFragment builds its default range the same way and needs the same correction, and the comment here should say 00:00:00 to 23:59:59.

In onPause the last report is written to the lastReport preferences only when reportPath and mediaType are both non-null. When they are null nothing is written, so an earlier "hasLastReport" true entry stays in place. onResume probably restores from those preferences, which would bring back a file that was deliberately dropped, for example after the user changes the date range. Writing hasLastReport false in the else branch makes the stored state follow the fields. I still want to confirm that onResume actually checks hasLastReport before reading the path, and that changing the range clears both fields.

In the generate path the progress dialog is shown, and the orientation is probably locked earlier, since the restore uses a saved orientation value. When the report list or selection is invalid, the runnable only dismisses the dialog. The orientation is never restored, so the activity stays pinned. I will call setRequestedOrientation(orientation) next to the dismiss, the way the success path presumably does. UnitInfo has the same gap in its two error runnables and should get the same call. While I am there, its makeErrorTextDisappear creates a throwaway View just to post a delayed task, and that task can simply be posted on the error view.

The BroadcastReceiver queries DownloadManager for the finished download and reads COLUMN_MEDIA_TYPE from the cursor, but never closes it. Each completed download leaks one cursor. I will close it once the reading block is done, and check that the point where I close it cannot be reached with a null cursor.

Tests should pin the csv request's MIME type to "text/comma-separated-values" rather than "application/csv". Another test should open the generated PDF, pause and resume the tabs, and confirm that send-by-email still uses the same file. After that it should move time_from to another day, pause and resume again, click open_report, and expect the first_generate_report error, which proves the cleared state is not revived. Checking the default range's seconds and the unlocked orientation after a cancelled generate would also be worthwhile.